The settings screen composable in AccountComposablesKt keeps the view model it ends up using in a local called viewModel2. That name gives no hint that the value is either the caller's argument or one the composable creates itself. The same name also appears in the restart lambda that re-invokes the screen, so anyone reading the function has to trace every branch to learn what it holds. The local should be renamed so its purpose is plain. Behaviour must stay exactly the same: the same skipping, the same view-model creation and the same restart arguments.

Today the settings composable declares SettingsState viewModel2 and fills it in one of three ways. When the dirty bits say nothing changed and the composer can skip, it takes the viewModel parameter as is. When the default-argument path is bypassed because ($changed & 1) is set and the composer is not inserting, it also takes the parameter. Otherwise it builds a fresh SettingsState through pn0.h with the store owner, factory and extras. After that the local feeds zM.q for the user state and goes into the SettingsContent lambda. It is also handed to SettingsScreenUpdate in the restart group, so a recomposition reuses the resolved instance and does not create a new one.

The only problem is the name. A trailing "2" hints at a copy of the parameter, but in one branch it is a new object. I want a name that says it is the view model after resolution, so resolvedViewModel. I am leaving the comment about clearing bits 22 to 24 alone, because it already explains why $dirty2 is masked with 0xfe3fffff in both non-skipping branches. Folding the local back into the parameter would be wrong. The parameter is the caller's value, and overwriting it would blur the difference the restart call depends on.

Every use has to be renamed together: the declaration, the three assignments, the read in zM.q, the SettingsContent constructor argument and the SettingsScreenUpdate argument. If I miss one, the code will not compile, which makes a missed spot easy to find. There are no logic edge cases, because no condition, mask or call order changes. A test should check that the screen still skips when its inputs are stable, that it builds a view model only when none was supplied, and that the restart path passes the same instance back.